When someone downloads a file another chat member sent, the download screen never gets to the point where 打开 opens it. The file is not saved where the open step looks for it, and a successful download is not treated as success. Downloading a received file and then opening it should just work.

Right now `OssFileDownLoad` is given the full target path from `FileUtils.getNewFilePath(fileId, fname)`. The uploader probably treats that argument as a folder and saves the file inside it under the last part of the link, so the file never arrives at the path `openFile` later checks. On top of that, `onDownLoadComplete` only counts `retCode == 0` as success. The http download seems to report the file's length as its code, which would make a real download look like a failure. I'll compute the path once and keep it in a local `path`. I'll pass the uploader `File(path).parent + "/"` as the folder. In the completion callback I'll accept `retCode >= 0` and rename `result.loadfile` to `path`, guarded by `let` in case it is null.

There are edge cases to check. `renameTo` can fail, for example if a file already exists at the target, and I'm ignoring its result. The progress and open code probably still reads the same path, but I want to verify that. A test should take a received file through the chat, the download screen, 下载 and 打开, then assert that an ACTION_VIEW intent is started and that the file under the download folder holds the uploaded bytes.